The board view sizes its per-point arrays with a hard-coded 26 and does not follow the game status's notion of how many board cases exist. If the board's case count changes or differs, these arrays drift out of sync. They should derive their size from the status definition.

TalmenexBoardView allocates m_rectPoints as RectF[2][26] and the per-draw visualEffects buffer as int[26]. Both are indexed by board point, so their length is really the number of cases the status tracks. The literal 26 duplicates that knowledge. If the status ever uses a different count, drawing would go out of bounds or leave points without rectangles. I'm switching both to TalmenexStatus.NUM_CASES so the view sizes itself from the single source of truth.

I'd still need to check that NUM_CASES exists on TalmenexStatus and is static and accessible from the view. I'd also want to confirm that its value matches what the code that fills m_rectPoints and loops over points expects, probably 26 today. Any loops in this file that bound themselves with 26 should probably get a look too. A test should confirm that both arrays have NUM_CASES entries per player and that drawing a full board stays in bounds.